In the seismic plot, whenever the vertical scale is anything other than one, clicks and redraws go wrong. A click reports the wrong sample (and so the wrong time), and the part of the traces redrawn after scrolling or exposing does not match what is on screen, so parts of the wiggles can go missing. Both need to follow the current vertical scale, so picked values and drawn traces stay correct at any zoom.

Two places in SeismicDataPlot turn a vertical pixel offset into a sample index. One is the click lookup, which returns a Point2D of trace and time. The other is the visible-range calculation before the polyline is drawn, which finds firstSample and lastSample. Both divide the offset by getSamplesInterval() and then divide again by cell_s. With cell_s equal to one that is harmless. Otherwise the index is off by a factor of cell_s squared compared with a conversion where offset times cell_s gives time. So I treat cell_s as time per pixel and compute offset times cell_s divided by the sample interval. I still need to check the rendering path to confirm it places samples at time divided by cell_s, because click, range and drawing must all agree. Keeping one formula in both places avoids a second mismatch.

The rest stays as it is. The bounds checks against getTraceLength()-1 remain. So do the -1 and +1 margins on the sample range, the clamping to zero, and the int truncation, now applied to the product. A test should click, or ask for the point at, a known pixel with cell_s not equal to one and the sample interval not one, then check the returned sample time. It should also check that the computed draw range covers the visible window.